DatabaseSingle can be reached in too many ways: `instance.db`, `getInstance().getDb()`, and mixes such as `getInstance().db`. Callers across the app use all of these styles. I want a single way in, `DatabaseSingle.instance.db`, so usage stays consistent and the class is easier to read.

Today `db` and the companion's `instance` are properties, and each also has a plain function twin, `getDb()` and `getInstance()`. That only compiles because the property getters are renamed for the JVM with `@get:JvmName("database")` and `@get:JvmName("instanceOf")`. Without those renames the getters would clash with the hand-written functions. So I can't just delete the functions and keep the renames: Java would still see the odd names `database()` and `instanceOf()`. I also can't drop only the renames, because the clash would return. Both the functions and the `JvmName` annotations go together. The `@get:Synchronized` lazy getter and the Room builder stay as they are.

Every Kotlin caller that uses `getInstance()` has to move to `instance.db`. That includes MainActivity, CreationFragment, RoleCustomFragment, AddRoleActivity, CollectFragment, HistoryActivity and HistoryDetailsActivity. Any Java callers still need a look, since they would now go through `Companion.getInstance().getDb()`. The check is that the project builds with no remaining `getInstance()` or `getDb()` uses on this class. A test should pin down that repeated `instance` calls return the same object and the same database.